In the goods-SN picking fragment, the check of whether picked quantities match required quantities stores its result in a local flag called `yes`, which says nothing about what it means. Give it a descriptive name so the check's intent is clear to readers, with behaviour left exactly as it is.

The `judge()` method walks every `JianGoodsGoodsSnBean` in `AllList` and compares `getGoods_t_count()` with a second string value. When either string is empty, the comment says this does not count as a mismatch. Otherwise, if the two parsed doubles differ, the flag is set to false. The method returns the flag. The flag is named `yes`. That says nothing about what is true, so anyone reading the caller has to reopen the method to learn whether true means "all match" or "something differs."

I'll rename it `all_equal`, since true means every non-empty pair compared equal. I'm keeping it as a local rename only. Renaming `judge()` itself would be clearer still, but it would touch call sites, and that is more than this cleanup needs. The edge cases stay exactly as they are: empty values are skipped, the comparison is exact `!=` on doubles, and unparsable strings still throw. Nothing outside the method changes. A test only needs to confirm the results are the same: equal pairs give true, a differing pair gives false, and an empty field is ignored.